The reward donation presenter refers to Kotlin runtime helpers, collection utilities and RxJava operators through short, unclear names and packages, such as `Intrinsics.h`/`g`, `EmptyLists.i`, `ListUtils.h0` and `.x`/`.c` on a `Single`. These do not match the libraries the project builds against, so the class cannot compile or be reasoned about. Please make it use the real API names. Its award-binding override and donation request must also match what the base presenter and the repository actually declare. The donate flow must behave exactly as it does today.

The presenter holds four BehaviorSubjects: award, screen mode (starting at MAIN), loading flag (starting false) and the cause list. It validates its constructor arguments and lambda receivers through calls such as `Intrinsics.h` and `Intrinsics.g`. It turns a null cause list into an empty one with `EmptyLists.i()` and reads the first cause with `ListUtils.h0(causes, 0)`. The causes request is chained with `.x` and `.c`, and the donation request with `.c`. The imports come from packages like `functions`, `jvm`, `lang` and `collections`. None of these names is clear, and none matches the Kotlin stdlib or the RxJava 2 `Single` API that the rest of the code depends on.

The fix is to map each helper to its real counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `EmptyLists.i()` becomes `CollectionsKt.emptyList()`, and `ListUtils.h0` becomes `CollectionsKt.getOrNull`. `.x` is the `map` from a `CausesResponse` to its cause list, and `.c` takes the transformer from `showProgressSingle`, so it is `compose`. `Function1`, `Lambda` and `Unit` move to their `kotlin` packages. `Lambda` is generic in the real runtime, so `ShowThanksAction` and `ShowErrorAction` extend `Lambda<Unit>`. Their `super(1)` arity stays as it is. I keep every message string passed to the null checks unchanged, including the one that still says `donateReward`. It is only diagnostic text, and changing it gains nothing.

There are two method names to settle as well. The award-binding override is called `bindAward` here, but the parent `RewardDetailsPresenter` probably declares it as `setAward`, so I rename it to match. The donation call uses `donateReward` on the repository, which probably exposes the gift request as `createGift` with the same cause id, points-per-unit and null arguments. Both need a check against the real declarations before I rely on them. Any callers of `bindAward` elsewhere will need the new name too. I could add wrapper shims that keep the old short names. I won't, because that would keep the unclear vocabulary alive and hide real mismatches from the compiler.

Behaviour has to stay identical. `extractCauses` still returns an empty list for a null response list, and `onCausesLoaded` then falls back to `showMainScreen`. `getCause` returns null when the subject has no value yet, and `getOrNull` also returns null for an empty list rather than throwing. `onDonateConfirmClick` still sends nothing when no award is bound or `isDonationEnabled()` is false. Errors still go through `handleGeneralError`. `ShowErrorAction` still falls back to `R.string.error_abstract` when the throwable has no message. Subscriptions still go into `addDisposable`.

The same kind of cleanup belongs in the neighbouring award and referral classes. There the auto-size, share-intent, lazy, event-bus and disposable helpers get their real AndroidX, Kotlin and RxJava names. The other presenters that extend `RewardDetailsPresenter` probably need the same `setAward` rename, and I have to check them.

Tests should pin down the unchanged behaviour. `setAward` pushes the award onto the award stream. `getCause` is null both before any causes load and after an empty list. `extractCauses` maps a null list to an empty one. A confirm with a null award, or with donation disabled, never calls `createGift`. A successful causes load with a non-empty list makes `getCause` return the first element.